The LRC karaoke fragment has fallen behind the renamed lyrics-renderer and playback-callback APIs that the other karaoke screens and the shared backing-track player now use, so it no longer lines up with them. It should load, update, start and stop lyrics through the renderer's current entry points. It should react to the player's current start and finish notifications. It should keep reporting readiness the same way, since the player activity polls that readiness before it starts audio. The larger lyric text for id 11 should be keyed on the karaoke file's language, because that is what the id means, and not on a media type.

Right now the fragment calls `lyricsRenderer.load(textScale, ...)` with a `RenderCallback` that overrides `onLyricsLoaded` and `onLyricsUpdated`. It builds the text from `getHtml()`, calls `start()` once playback is wired up, and calls `release()` on teardown. Its `PlaybackCallback` overrides `onPlayStarted` and `onPlayStopped`. The text-size rule adds 8 to `baseTextSize * textScale` when the karaoke file's `mediaType == 11`.

The renderer and the shared `KaraokePlayer` now use a different vocabulary. The player reports `onPrepared` when playback begins, `onFinished` when it completes, and `onProgress` every 250 ms. `FragmentYoutubeDuetKaraoke` is already moving to `onPrepared`/`onFinished`, and `GlobalPlayerActivity` polls `isReady()` and calls `setSource`. This fragment has to match, or it either won't compile or will override methods nobody calls. The id-11 sizing is really about language, so the check belongs on `languageId`.

I could wrap the new API in an adapter that keeps the old names. I'd rather rename everything outright. That keeps one vocabulary across all the karaoke fragments and avoids a layer that would drift. So I rename each call and override in place: `loadLyrics`, `onLoaded`, `onUpdate`, `getResultHtml`, `startSync`, `stop`, `onPrepared`, `onFinished`. I also update the comments that mention the old names. The sizing formula stays exactly as it is, 23 × 1.2 + 8 = 35.6 in the example; only the field it reads changes.

There are a few edge cases. `KaraokePlayer.setPlaybackCallback` calls `onPrepared` right away if playback is already running. That means `playStarted` still gets set when the callback is attached late, which fits the comment about `isPlaying` only turning true after that callback. `onFinished` can fire from a MediaPlayer completion listener, so the existing `karaokeListener.onStop()` path has to tolerate being called off the UI thread. I still need to check three things. First, whether `PlaybackCallback` forces this fragment to implement `onProgress`. Second, whether `stop()` on the renderer frees everything `release()` used to free. Third, whether `mediaType` still exists on the karaoke file and matters anywhere else. `isReady()` keeps returning `lyricsReady`, which is set only once `onLoaded` has run on the UI thread.

A test should cover four things. `isReady()` stays false until the loaded callback has updated the view. A language-11 file gets the +8 size and any other file gets the plain scaled size. A late-registered playback callback still marks playback as started. `onFinished` notifies the karaoke listener's `onStop`.